The public helper in our Exceptions class is called throwUnsupported, yet it throws a KotlinNullPointerException. Callers reading the name expect an unsupported-operation error. The thrower and nearby code should have names that say what they actually do, so call sites are not misleading.

throwUnsupported builds a kotlin.KotlinNullPointerException, passes it through sanitize and throws it. Its name suggests an UnsupportedOperationException, so it misleads anyone reading a call site. Renaming it throwNpe fixes that, and I prefer the rename over changing the thrown type because callers probably depend on getting an NPE. Since the method is public, every caller has to be renamed along with it; I still need to search the project for uses, including generated or reflective ones. trimStackTrace has a similar problem: its parameter topPackageName is compared with trace[i].getClassName(), which is a full class name, not a package, so I am renaming it classNameToDrop to match the comment above the method.

The cast before subList.toArray does nothing, since the typed toArray already returns StackTraceElement[], so I am dropping it. The trimming behaviour stays as it is: frames up to and including the last match are removed, and with no match the whole trace is kept. A test should check that throwNpe throws KotlinNullPointerException and that trimming still gives [B] for frames [A, Exceptions, Exceptions, B].